The login prompt effect still refers to the coroutine scope, the Unit singleton, the continuation and the suspension marker through short, unclear names such as Lc.CoroutineScope, bb.Unit.a, fb.Continuation and gb.CoroutineSingletons. The neighbouring coroutine bodies are being moved to the standard Kotlin and kotlinx.coroutines names. This file should match them, so it reads plainly and resolves against the same types as the rest of the code.

LoginPromptEffect is a SuspendLambda that never suspends. In invokeSuspend it starts a ViewModelJob on the captured scope when loggedIn holds true, then returns the Unit singleton. Its invoke builds a fresh copy through z, runs invokeSuspend with Unit, and returns that same Unit. At present the Unit comes from bb.Unit.a, and the scope, continuation and suspension marker come from the Lc, fb and gb packages. The other coroutine bodies now use kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file keeps the old names, it refers to different types than its neighbours.

I am only changing the imports and the two Unit.a references to Unit.INSTANCE. I leave hb.SuspendLambda, qb.Function2, Lc.C_2, Lc.N_2, H4.d2_2, U0_2 and the launch call C_2.A(scope, dispatcher, null, job, 2) alone. Other files still use those names, so swapping them here would break resolution against them. The casts to Continuation now bind to the kotlin type, so z's signature probably needs a look to make sure it agrees. A test should check two things: invoke returns Unit.INSTANCE, and a ViewModelJob is launched only when loggedIn is true.